The filter chip handler compares the checked chip against raw integer literals rather than named view IDs. If resource IDs shift between builds, the HIGH, SIDELOADED, REMOTE and OVERLAY filters can silently stop matching and fall back to ALL. Comparisons should follow the real chip IDs.

The handler takes the first checked ID from the chip group. It compares that ID with four hard-coded integers, 2131230874 through 2131230877, to choose HIGH, SIDELOADED, REMOTE or OVERLAY. Anything else leaves the default "ALL". The integers are values the resource compiler assigns. If any layout or ID is added or removed, they can change, and then a chip can fall back to ALL with no error. I'll replace each literal with its named reference: R.id.btnFilterHighRisk, R.id.btnFilterSideloaded, R.id.btnFilterHijack and R.id.btnFilterOverlay. I could switch to a switch statement instead, but library R fields may not be final, so I'm keeping the if/else chain and its order.

The empty-list case, where num is null, still yields ALL. The filter field is still set before applyFilters runs. The file probably needs an import of the app's R class, as other files in app.scan are getting; that needs a look. The same literal cleanup is happening across MainActivity and the other handlers. A test should check each chip to its filter string, and that no selection gives ALL.